The variable-definition interface BPELz exposes its accessors under the opaque names BPELa(), BPELb() and BPELe(). Callers across the engine (name and event resolution, assignment evaluation, the controller servlet, the variable store) can't tell from a call site whether they are reading the type kind, the type, or the unscoped variable name. I want these accessors to have descriptive names so this code is readable and less error-prone to maintain. Behaviour must stay exactly the same.

BPELz documents its three methods clearly. BPELa() returns the kind of the variable's type: 0 simple value, 1 complex type, 2 message type, 5 Java object. BPELb() returns the BpelNamed type, and BPELe() returns the variable name without its scope. The names themselves say none of this. In BPELt, resolveName checks for kind 0 and resolveEvent accepts only kinds 5 and 2, yet both read as bare BPELa() calls. BPELb() is also easy to confuse with other classes that happen to be named BPELb. I'll rename them on the interface to getKind(), getType() and getLocalName(), following the Javadoc. I'll use getLocalName rather than getName to make "without its scope" explicit. The implementation BPELo's BPELa() already delegates to its compiler's getKind(), so the new names line up. I'm leaving BPELd() and the unrelated BPELa methods on other types alone to keep the change narrow.

Since this is a pure rename, every implementer and caller has to move in the same step or the build breaks. That covers BPELo, BPELq's assignment checks, ControllerImpl, BPELbb, EventActivity, BPELj and this class. Other implementers or callers of BPELz probably exist and still need a search. BPELz is Serializable, but renaming methods leaves serialized fields untouched. No logic changes: the kind comparisons (0, 2, 5) and the error messages stay as they are. Existing tests that cover name and event resolution and assignment kind checks should keep passing, and they should still assert that kind 0 is rejected in resolveName and that kinds other than 2 or 5 are rejected in resolveEvent.